The hurt-bandit test only checks that the bandit is gone from a small area after Alice steps aside. That does not show it drank anything. It should show that, while Alice keeps moving around it, the bandit drinks and gets its health back rather than chasing her.

Right now the test moves Alice to 1 64 0, ticks 20 and asserts that "entities 1 64 0 3" lists no bandit. It then moves her back. That proves little. The bandit could be absent because it is pathing or chasing somewhere else, and nothing shows it drank. I want the test to press the decision itself. Alice will circle at radius 4, one step per tick, for 40 ticks, so she stays a target it can never catch. Then I check "health B" instead of positions. The bandit sits at 4.16, and 10.16 afterwards is probably what one drink gives back.

Only the last iteration's output is kept, so the assertion reads the health after the final tick. The coordinates are formatted with Locale.ROOT so the move command always gets dot decimals, whatever the default locale. The later hit check should still work from the same state, though I need to confirm that.